The score-analysis fragment depends on a list-adapter library that it reaches through short, unclear names (c_2, e_2, methods like a, e, d and a context field k). It also calls presenter and event methods whose names have since changed in the shared contract and event class. The fragment needs to use the adapter library's readable API and the current lifecycle and event method names, like the other score screens, so it compiles again and stays readable. What users see must not change: subject highlighting, taps on subjects, loading, retry and the vip reload.

At the moment the multi-subject grid uses SubjectScoreAdapter. It extends c_2 with an e_2 holder and binds rows in an override called a. In that method holder.a sets the subject text, holder.e sets the text colour, holder.d sets the row background, and k is used as the context. The item listener is an anonymous com.c.a.a.a.d.c_2 whose e callback reads the tapped entry through subjectAdapter.e(position). Data goes in through subjectAdapter.a(list). On the presenter side the fragment calls release() in onDestroy and start() after showLoading, and it receives the presenter through setPresenter. The event handler switches on eventCenter.getEventCode().

The need comes from a wider rename. The presenter contract, the event class and the adapter base are all moving to readable names. The list fragments and ViewScoreListAdapter are moving the same way: they now use BaseQuickAdapter, BaseViewHolder and OnItemClickListener, and they call onCancel, onConfirm and onResult. If this fragment keeps the old names it no longer matches the contract, and its adapter code tells a reader nothing.

I'll map each call one to one and keep the structure. The bind override becomes convert(BaseViewHolder, item). In it, setText, setTextColor and setBackgroundRes replace a, e and d, and mContext replaces k. The listener becomes OnItemClickListener with onSimpleItemClick, getItem(position) replaces e(position), and setNewData replaces a(list). One option would be to drop the library and write a plain RecyclerView.Adapter for this small grid. I'm not doing that. The sibling screens stay on the same base, and the highlight logic through selectedSubjectId has to behave exactly as it does now, so a straight mapping carries the least risk.

The lifecycle calls follow the contract. onDestroy calls onCancel and keeps the null check, because the presenter stays null if initViewsAndEvents never ran. The view method that stores the presenter becomes onResult. ScoreAnalysisPresenterImpl presumably still calls it from its constructor, so the field is set before onConfirm runs right after showLoading. I need to confirm that in the presenter. The retry click still calls loadAnalysis directly, and its comment should say onConfirm instead of start. The comment near the constructor should likewise say onResult instead of setPresenter. The event switch uses getCode(), and case 336 and the comment about ignoring other codes stay as they are.

Two edge cases need care. First, the tap handler reads the subject id from the adapter but takes the ScoreListEntity from analysisEntity.getScoreList().get(position). That only works while both hold the same list in the same order. The adapter is filled with setNewData(analysisEntity.getScoreList()) and has no header view, so positions still line up. If a header is ever added, both lookups would shift. Second, the adapter is constructed with null data. I should check that the new base handles that the way the old one did, probably as an empty list.

Beyond this file, the contract interface, ScoreAnalysisPresenterImpl, EventCenter and the remaining adapters and fragments all need the same renames. I'll search for leftover uses of the old package and the old method names. A test should pin down the following. Tapping a subject sets selectedSubjectId to that entry's id, and after rebinding that row shows white text on the filled orange background while the others keep orange text on the stroke background. The presenter is assigned before onConfirm runs. onDestroy without initialisation does not throw. Event 336 still triggers the reload.